ExamView's image-caching and HTTP-helper code is harder to read than it needs to be. A throwaway alias of the URL is passed to the request, and the response callbacks use meaningless parameter names like arg0 and arg3. This is a cleanup for readability only, and runtime behaviour should stay exactly as it is.

In the image-download path of ExamView, the code builds filePath and then copies url into a local called link. That local is used once, as the argument to commentGet. The alias adds nothing, so I pass url directly. In commentGet, the anonymous AsyncHttpResponseHandler overrides onFailure with parameters named arg0 through arg3, and onSuccess with arg0, arg1 and respByte. A reader has to know the library signature to tell that these are the status code, headers, body and error. I rename them to statusCode, headers, responseBody and error, and keep respByte in onSuccess because the body refers to it.

None of this touches logic. onFailure stays empty, so failures are still swallowed silently. That is worth a separate look, but it is not part of this change. Since the renamed parameters are not referenced in the method bodies, apart from respByte, no further edits are needed. Compiling is the main check, along with the existing image-loading flow still caching files as before.